PulseMethodFragment still calls the opaque `h()` to get its host activity, both when it scopes the shared PulseGuideViewModel and when it launches the pulse-finding screen. Readers can't tell what it returns. These calls should use the standard, readable fragment API, like the sibling pulse and calibration fragments.

In onViewCreated, PulseMethodFragment passes `h()` to ViewModelProviders.of when it gets PulseGuideViewModel. It passes `h()` again to LookForPulseActivity.createIntent in the click handler, which then sets pulse state 6. From how it is used, `h()` is the hosting activity. The ViewModel has to be activity-scoped so that PulseGuideFragment, which observes pulseProgress, sees the same instance. But the name says nothing, and that makes the scoping easy to misread.

I'll swap each `h()` for getActivity(). That is the same call that replaces `h()` in PulsePrepareFragment and CalibrateMeasureFragment. I'm not using getContext() here, because ViewModelProviders.of needs a FragmentActivity to keep the activity scope. Behaviour should stay the same: onViewCreated and the click only run while the fragment is attached, so getActivity() should not be null there. The rest of the file still needs a look for other short-named calls. A check should confirm that this fragment and PulseGuideFragment get the same PulseGuideViewModel instance and that the click still opens LookForPulseActivity.